The "title, tappable body" preference rows across the settings screens (caller ID, password, phone number, two-factor, email) are built from a shared helper that callers reach in inconsistent ways. They should all use the one card-row component under manageNumbers configuration, so the rows look and behave the same everywhere.

EditCallerIdAction currently imports titleBodyWithContentHolder from clinic.myPreferences and passes it title, value and onClick. The sibling call sites pass the body under different names: bodyContent and action in one place, text, content and onClickTitle in others, and action, contentHolder and onActionLinkClicked in AccountInfoMain. Each caller is tied to its own parameter names, which makes the shared row hard to reuse and keep consistent. I plan to point every caller at TitleBodyWithContentHolder in manageNumbers.configuration, aliased as titleBodyWithContentHolder so the call sites keep their lowercase style. That is the same way BasicCard is already imported as basicCard elsewhere.

The consolidated component takes title, content and onClick. In this file that means passing value as content. Title and the remembered onClick stay as they are. Before relying on value here, I still need to check that its type matches what content expects, since other callers pass composable lambdas or text-content objects. Every other caller has to move to the same import and parameter names so the build compiles. The old myPreferences helpers can probably be dropped afterwards, but only once nothing else references them. A screenshot or UI test should confirm that the caller ID row still shows its title and body, and that tapping it calls onEdit.